MarsManager's public methods have unclear numbered or cryptic names: setForeground2, checkLongLinkConnected2, startMarsService2, isForeground2, send3, init6 and v. Callers cannot tell what these calls do from the names. The methods should have plain descriptive names, and callers such as MainApplication's activity lifecycle callbacks should read clearly, with behaviour unchanged.

In MainApplication's lifecycle callback, the background-to-foreground branch calls MarsManager.setForeground2 and checkLongLinkConnected2. That branch runs only when the user is logged in, the app is not yet in the foreground, and the activity is not SplashActivity. Starting MainActivity calls startMarsService2 and then clears notifications. The suffixes carry no meaning. Elsewhere the same facade exposes send3, init6, isForeground2 and a bare v that apparently shuts Mars down. I am renaming these methods to setForeground, checkLongLinkConnected, startMarsService, isForeground, send, init and shutdownMars. I am not adding wrapper aliases next to the old names, because that would leave two names for the same method. This is a pure rename, so the conditions and call order in these callbacks stay as they are.

Every caller has to move together, or the build breaks. That includes the push parsers, the task helpers, ConversationController, MessageProcess, SplashPresenter and DataManager. I still need to check whether MarsManager already declares overloads with the new names, such as another send or init, that would clash or change which method is chosen. Compiling the project is the main check. Existing tests should show that foreground transitions still call setForeground and checkLongLinkConnected once per transition and never for SplashActivity.